When building or encrypting the upload parameters fails, the image upload silently goes ahead without "params" or "__company", and the server gets an incomplete request. Such a failure should abandon the upload and hand null to the listener, so callers can tell it failed.

Right now, when fields is non-null, doInBackground builds a JSONObject from the fields, encrypts it into jsonInput, and adds "params" and "__company" ("CLE"). All of that sits inside a try whose catch block is empty. Any failure is swallowed, neither field is added, and the multipart request goes out anyway. The caller then sees what looks like a normal server response to a request that was missing its key parts.

The smallest fix is to rethrow the caught exception instead of ignoring it. That way the failure reaches whatever surrounding handling doInBackground already has. I expect that handling turns exceptions into a null result for the listener, but I still need to confirm it. I also need to check that the rethrow compiles: it depends on what the try body can throw and on the enclosing method handling it. I prefer the rethrow to returning null from inside this block, because the outer path keeps cleanup and listener delivery in one place. The case where fields is null is unaffected, and a request with no fields and no image still goes out with no parts. A test should force the encryption step to fail and check that no request is sent and that the listener receives null.